The view binding for the home market list row, HomeMarketItemAdapter.Holder, fills eight of its fields through a Utils helper called `c`. That name is unclear and tells a reader nothing. The divider in the same constructor is already bound with the plainly named findRequiredView, so the file mixes two styles. The same opaque calls appear in the other adapter bindings. I want every typed view lookup in these bindings to use the plainly named, typed required-view lookup. Each view, id, description and type should stay as it is, so the binding code is readable and consistent across the app.

Right now the Holder binding constructor stores the target and then assigns imageView, tvTitle, tvNum, tvSecondTitle, tvSkuName, tvProductYear, tvTransferOwner and tvPrice. Each one goes through Utils.c with the source view, an R.id, a "field '…'" description and the expected class (ImageView or TextView). lineView goes through Utils.findRequiredView with no class, because bind only toggles its visibility. The trouble is that `c` is an unclear name. A reader has to guess that it is the typed "required view" lookup, even though the argument shape (source, id, description, class) suggests exactly that.

I'll switch each of those eight calls to Utils.findRequiredViewAsType. I'll keep the ids, the quoted field names and the classes exactly as they are, so behaviour and any failure messages keep pointing at the same fields. I won't rewrite them as findRequiredView plus a cast. The typed lookup keeps the expected class next to the description, and that class is what lets a type mismatch in the layout be reported against the right field. lineView stays on findRequiredView, since a plain View is all it needs.

I still need to confirm that Utils has findRequiredViewAsType with this parameter order and a generic return, so the assignments compile without casts. The same swap is needed in the MarketItemAdapter, HomeItemAdapter and MyTransferListAdapter history-holder bindings, including HomeItemAdapter's LinearLayout field. Other binding classes probably carry Utils.c calls too, so I'll search for any that remain. For a test, I'd inflate the home market row layout, build the binding and assert that each field is non-null and of its declared type. Then I'd use a layout missing one id, or with a mismatched view type, and check that construction fails with a message naming that field.